Deleting from the audio list does not reliably bring up the system write-settings screen it needs, so delete cannot go ahead. Delete should open that screen and return its result to the delete handling, without changing how rename works.

Right now `deleteLauncher` is registered with a plain `WriteSettingsContract` and paired with `StudioResultHandler(this, 1)`. `renameLauncher` uses `IntentSenderContract` with handler 0. The comment says delete goes through `registerForResult`, but the code calls `registerForActivityResult`, so the comment probably needs a look. The delete path depends on the settings activity actually starting. The bare contract only builds the intent and parses the result, and does nothing about how the launch itself is allowed to happen. The wrapper class `app.contracts.AllowStartActivityContract` probably exists for this kind of launch. Its exact behaviour still needs a look, especially what it does when the activity can't be started.

I'd rather wrap `WriteSettingsContract` than replace it. That keeps its intent construction and result type, so `StudioResultHandler::invoke` should still match the output type. I need to confirm the wrapper's constructor takes a contract and passes that output type through unchanged. The lazy adapter setup stays as it is. Only delete changes, and the handler indices stay paired as the comment requires. A test should pin down three things: launching delete starts the write-settings activity, its result reaches handler 1, and rename still reaches handler 0.